The comment above the price logic in the shopping cart adapter points to "156, 196 and 205" as the places where the realMoney condition is repeated. Line numbers drift as the file is edited. The comment should point readers to those copies in a way that stays accurate.

The comment in the item bind explains when realMoney takes the place of skuPrice. That happens only when the row is selected, the adapter is outside manager mode, and realMoney is non-null and non-zero. It then warns that the same condition appears in three other places, but it names them by hard-coded line numbers. Those numbers go stale as soon as anything above them moves. Given how this file is laid out, they are probably already off. A reader who follows them to keep the four copies in sync could land on the wrong code.

I could pull the check into one helper and drop the warning altogether. That touches behaviour in four spots, though, and this task is only about the comment. So I am describing the locations by role instead: the old-price display below, and the partial bind. No runtime logic changes, so there is nothing new for a test to pin. I still need to look at the other three copies and confirm they really match this condition exactly.